The voice translator reads its translations aloud in the wrong voice. The source language and country are joined into a tag like "fr_FR", and that whole string is then used as a bare language name, so the spoken result does not come out in the chosen language. Speech recognition gets the same underscore form, not a standard "fr-FR" tag. After the sides have been swapped, returning from the language picker loads the wrong languages. Closing an interstitial ad does not resume the translation. The screen also has to keep compiling against the moved and renamed translation task callback.

Right now setLocales builds a Locale from the language and country codes and stores Locale.toString() in fromLocaleTag and toLocaleTag. That produces "fr_FR". speakClick and the successful branch of the translation callback then call new Locale(fromLocaleTag), which puts the whole "fr_FR" string into the language slot. The text-to-speech helper ends up with a locale whose language is "fr_fr" and has no country, and an engine is unlikely to match that. startVoiceInput uses the target-side tag for recognition, and a recognizer expects a BCP 47 tag with a hyphen. That one formatting choice causes both the speech and the recognition problems.

The direct fix is to store toLanguageTag() and parse it back with Locale.forLanguageTag. These two round-trip for well-formed codes, so "fr-FR" becomes language "fr" and country "FR" again. I could instead keep the Locale objects as fields and skip the string step. But the recognizer needs a string tag anyway, and the doc comment already describes these fields as tags, so I keep strings and change only the format. I also correct the doc comment from "fr_FR" to "fr-FR" and remove the speakClick comment that describes the old misuse. Edge cases: if a country code is empty, toLanguageTag gives just "fr", which still parses. A malformed code makes forLanguageTag return an undetermined locale instead of throwing. The callback already catches IllegalArgumentException, so nothing new can escape there.

The language-picker result reads the "to..._voicetrans" keys into the from fields and the "from..._voicetrans" keys into the to fields. That inverted mapping is wrong once the swapped flag is set, and the user sees the opposite pair. When swapped is true, I call loadLanguagePrefs and break out of that case instead of running the inverted reads. I still need to confirm that loadLanguagePrefs applies the swapped state and refreshes the labels and locale tags. If it does not call setLocales, the spoken and recognition tags would go stale.

The translation task now lives in the translation package, and its callback method is onTranslated, replacing onTranslationResult. I update the import, rename the override, and fix the three doc comments that refer to the old name. The new task calls onTranslated and then onEmptyResult for an empty string. This activity already treats an empty result as no connection inside the callback. Other activities and the detail screen follow the same rename, so nothing here should still refer to the old names.

For the ad flow, I add an onAdClosed override that calls onRetry, so closing the interstitial picks the pending translation back up instead of leaving the user stuck. onRetry is a no-op default on the callback interface. Before relying on this, I need to check that the activity overrides it to restart the translation, and that onAdClosed is what the ad listener actually fires.

Tests should pin down that setLocales with "fr"/"FR" gives "fr-FR" and "en"/"GB" gives "en-GB". Locale.forLanguageTag on each tag should return the original language and country. speakClick should hand the speech helper a locale whose language is "fr", not "fr_fr". A picker result with swapped set should go through loadLanguagePrefs, while an unswapped one keeps the current key mapping. An empty translation should still hide the progress bar, and an ad-closed event should lead to a retry.